When a tapped image in the main screen cannot be saved, the app still shows "Saved", scans the file and opens the share sheet for an image that doesn't exist. If the image itself fails to load, the progress dialog never goes away. Shared images also come out as a bare path rather than a proper file URI, so receivers may not be able to open them. Failures should be reported, and shares should open.

In the tapped-image flow, the AsyncTask's doInBackground writes the bitmap to a file under the app's folder on external storage. When that write throws an IOException, it only prints the stack trace and then falls through to return file.getAbsolutePath() anyway. So onPostExecute cannot tell success from failure. It toasts "Saved", dismisses the dialog, runs the media scan and fires the ACTION_SEND intent. The image load callback also has no failure override, so when the load fails, progressDialog stays showing forever.

I'll have the catch return null. In onPostExecute I'll check for null first: show a "Not Saved" toast, dismiss the dialog and return before the scan and the share. For the load callback, I'll add onLoadFailed(Exception, Drawable) that dismisses the dialog. That is the reason for the Drawable import. The EXTRA_STREAM value is currently built with Uri.parse on a plain path string, which gives a URI with no scheme. I'll use Uri.fromFile on the same rebuilt path, so the URI carries the file scheme and a content resolver can open it. getPath still returns the same absolute path, so path-based checks keep working.

Tests should pin down three things. First, when the app folder is blocked by a plain file, the user sees "Not Saved" and never "Saved", the dialog is dismissed and no activity is started. Second, the shared URI opens through getContentResolver().openInputStream and yields JPEG bytes. Third, the path still matches the scanned path. The ImageAsyncTask download path has the same swallow-and-return-a-path pattern and probably needs the matching fix.